In the task publishing screen, the three callbacks that handle the server's reply to a release-mission request name their string parameter `StringUtil`. That reads like a utility class, so anyone maintaining the code has to stop and check what it actually is. The lambda parameter should get a clear name that says it holds the response body. Behaviour must stay exactly the same.

When a mission is released there are three upload paths: a video upload through `OkHttpNewUtils.uploadVideo`, a multi-image upload through `uploadImgMoreWithData`, and a plain `post`. Each takes a lambda whose single string argument is named `StringUtil`. The body parses that string with `parser.parse`, casts the result to `JsonObject`, and passes it to `refreshTaskList`. The video path also calls `dissmiss()` first. The name looks like a class reference, and a helper class with that name may really exist in the project. If so, the lambda parameter shadows it inside these bodies. Either way the name hides that the value is the raw response body.

I'll rename the parameter to `response` in all three lambdas and change nothing else. Keeping the same name across all three keeps them readable side by side. The `dissmiss()` call, the casts and the arguments passed to the helpers stay as they are. Because a lambda parameter is local, no other code depends on its name. I still need to check that no enclosing variable called `response` would clash, since a lambda parameter can't redeclare a local in scope. No test should change, but a compile plus a quick publish through each of the three paths would confirm the task list still refreshes.